TaskFlipperLayout crashes or loses its background when a background is set in XML or by the View constructor. This happens before the inner background view exists. A background set at inflation should work, and it should still end up on the inner view so fold() can scale it.

setBackground is overridden to forward the drawable straight to backgroundView, so that fold() can scale the background without scaling the children. The problem is that the View superclass constructor applies android:background by calling setBackground. At that point this subclass's properties, including backgroundView, are not initialized yet. So the forward either hits an uninitialized reference or the drawable goes nowhere. I can't stop the superclass from calling the method, so the override has to tolerate being called early.

I'll keep a flag that stays false until the init block has built the child views. While it is false, setBackground falls through to super, so the drawable is stored on the FrameLayout itself. At the end of init I set the flag, take whatever super.getBackground() holds, clear it from the outer view and move it onto backgroundView. That keeps a single place where the background lives after construction.

One catch: the flag must be declared so that its initializer doesn't reset it after init runs. Property initializers and init blocks execute in textual order, so placing the declaration after the init block would reassign it to false. That needs a careful look at where it sits.

A test should inflate the layout with an XML background. It should check that no crash occurs, that the outer view's background is null, and that the inner view holds the drawable. It should also check that a later setBackground call still reaches the inner view.